The list item classes for circle posts and photos guard their parameters, view bindings and bound views with calls to a helper class named b4.d_2, using the single-letter methods r, o and q. A reader cannot tell from those names what each call checks or what it does on failure. We want these null guards to use the standard, self-describing Kotlin runtime checks instead, so the intent is obvious at the call site. The same checks must keep guarding the same values under the same labels, and binding behaviour must not change.

In this recommend-list item the constructor checks the incoming Quanzi2 under the label "data". bindViewHolder checks the adapter, holder and payloads, then checks that holder.binding is present before casting it to QuanziHomeRecommendItemBinding. It also checks the avatar image view ("iv"), the tag view ("tvTag"), the photo view ("rvItemPhoto") and the follow button ("btFlow") after reading them from the binding. createViewHolder checks the view and adapter. Every one of these goes through b4.d_2, and I can only infer the role of each method from how it is used. r is always given a method parameter, or the holder cast from one, plus a label. o takes a single value with no label. q is given a local pulled from the binding plus a short tag. That lines up with parameter checks, plain not-null assertions and expression-value checks.

The difficulty is readability and consistency. The name b4.d_2 is unclear, and one-letter method names hide what is being asserted. The item classes near this one, MyQuanZiItem, QuanziViewHolder and PhotoSwapItem, use the same pattern, so I want to migrate them all together. Then no item is left half on the old helper. The target is kotlin.jvm.internal.Intrinsics. I map r to checkNotNullParameter, o to checkNotNull and q to checkNotNullExpressionValue, keeping every label string exactly as it is now. That includes labels that don't match the Java variable name, such as "data" for quanzi and "tvTag" for tagView. Keeping them means any failure message still names the same thing it did before.

I could write plain Objects.requireNonNull calls or explicit if-null throws instead. Intrinsics fits better because its three entry points line up one-to-one with the three existing usages. The call sites keep their current shape, and the swap stays mechanical. I am deliberately leaving b4.d_2.j alone, which compares the current user's id with the post author's id to decide isOwnPost. That is an equality check, not a null guard, and it belongs to a different concern. The view holder wiring, the photo path loading and the visibility logic all stay untouched.

The file needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin standard library presumably already sits on the classpath, since these classes interoperate with Kotlin code, but I should confirm the dependency. I also need to check whether the exception type and message that Intrinsics throws match what b4.d_2 threw. If anything catches a specific exception type around adapter binding, a change there would matter. Beyond the files already listed, other callers of b4.d_2.r, o and q across the project probably deserve the same treatment. They need a look rather than an assumption.

For tests, the constructor given a null quanzi should fail with a message that mentions "data", and createViewHolder given a null view or adapter should fail naming "view" or "adapter". A holder whose binding is null should fail in bindViewHolder before the cast. Normal binding should be pinned down too. The avatar loads from the user, or from null when there is no user. The tag view is always GONE. The photo view receives the post's images. The follow button is GONE when the post belongs to the current user. None of these outcomes should change with the new checks.